Updating a user's profile picture can go wrong in a few ways. Any uploaded file type is accepted. The old picture is deleted before the new one is saved, so if saving fails the user is left with no picture. If the old image file no longer exists on disk, the whole profile update fails. I want only common image formats to be accepted, and any other file rejected with a clear error. The old picture should be removed only after the new one is stored, and a missing old file should not block the update.

Right now the update method reads `user.getImageURL()` and immediately calls Tomcat's `FileUtils.forceDelete` on that path, before it even reads the upload's filename. That helper throws when the file is missing or cannot be deleted. So a stale path in the database aborts the update. Worse, the delete runs before `file.transferTo`, so a failure during transfer leaves the user pointing at a file that is already gone. Nothing checks the uploaded name either, and whatever arrives is written into the staffprofile directory.

I'll keep the previous path in a local variable up front. After the cleaned filename is computed, I'll reject it with an `IllegalArgumentException` ("Only image files are allowed.") unless its extension is png, jpg, jpeg, gif or webp. The check goes in a small private `isImageFile` helper that uses `StringUtils.getFilenameExtension`, compared in lowercase. That helper returns null for names with no extension, and those have to count as rejected. Because validation runs before anything touches the disk, a rejected upload leaves the old image in place.

The old file gets deleted only after `transferTo` succeeds and `setImageURL` points at the new path. I'll use plain `File.delete()`, which just returns false on a missing file instead of throwing. That removes the need for the Tomcat import. The new name carries userId and a timestamp, so it should never match the old path.

Tests should cover four things. A non-image or extensionless upload throws and leaves the stored URL and the old file untouched. An uppercase extension like PNG is accepted. An old path that no longer exists on disk doesn't break the update. A successful upload stores the new path and removes the previous file.